The asset workflow tests only cover the happy paths, so three input mistakes have no coverage. On the asset request form, a user might type a count and a total price and then clear them. On the approval screen, a user might enter a count far larger than any real quantity. And the security-approval detail might hold no items at all. In each case the app should stop the user with a clear prompt rather than submit stale or bad data or crash. I want tests that pin down the exact prompt shown in each case.

The existing tests drive the real activities against a fake server. `open` logs in as a user code and picks a job, `detail` and `act` move into the detail and approve screens, `type`, `choose`, `tick` and `count` fill in inputs, and `lastToast` reads the last prompt. What is missing is anything showing that validation copes with input that has changed after it was first entered, or is out of range, or is absent. All three are easy to break quietly. A text watcher that only stores non-empty text would keep the old "3" or "450" after the field is cleared. A count like "99999999999" does not fit in an int, so a plain parse could throw or wrap around instead of prompting. A record with an empty items array could reach an index or null access before the "请选择需要处理的物品" check runs.

For the request form, I open the applicant screen as user 1501 and wait for the base data to load, so the approver shows "张伟". Then I add a row, pick "A4打印纸", and type count 3 and price 450. Clearing the price while the count is still filled should give "请输入资产总价". Clearing the count afterwards should give "请输入申领数量". Doing it in that order tests each field's clearing on its own. It also shows that when both fields are empty the count prompt comes first, so the count is presumably checked before the price.

For the oversized count, I set SL0012's state to 1 in the store so it lands in 1500's "警保审批" list. Then I tick an item, open the agree screen, enter "99999999999" and submit, expecting "请输入数量". I don't know yet how the approve screen parses the count, so that still needs a look. The test states the required behaviour either way. For the empty case, I also replace SL0012's items with an empty Gson array, which needs a `JsonArray` import. Tapping agree on the detail screen should then only show "请选择需要处理的物品".

Each of the two approval tests changes the shared store before opening any screen, so it starts from known data. Its assertions check only the exact toast text, not how the app validates internally. If any of them fail when I run them, the fix belongs in the matching activity. These tests then become the regression guard for it.